The energy insights repository has fallen out of step with shared APIs it depends on. The client's usage-flow method, the mapper parameter of `ApiResponseTransformer.perform`, and the way network models are turned into database models have all been renamed or reshaped, so this repository no longer lines up with them or with other repositories such as the content repository. It should build against the current names and read the same way as its siblings, with no change in what it returns to callers.

Today the usage-flow cache refresh passes `::toDatabaseModel` as the `CacheRefreshHandler` mapper. That is a reference to a function imported from the energyinsights model package. Its `refreshData` block calls `client.getInsightsUsageFlowData(request)`. The power-now methods (`getPowerNow`, `subscribePowerNow`, `unsubscribePowerNow`) all pass their mapping lambda through a parameter named `apiModelToDomainModelMapper`. The shared code now uses `getInsightsUsageFlow` on the client and a parameter simply called `mapper` on `perform`. The conversion to the database model is probably meant to be called as a member or extension on the network model, so the old function reference and its import have to go.

For the refresh mapper I'll use a lambda that takes the data and the key and calls `data.toDatabaseModel(key)`. This matches the form `ContentRepositoryImpl` already uses. I'll annotate `data` as `EnergyInsightsUsageFlowNetworkModel` and import that type, so the call resolves without relying on inference from `CacheRefreshHandler`'s generics. A reference like `EnergyInsightsUsageFlowNetworkModel::toDatabaseModel` might also work, but the explicit lambda is easier to read and keeps the two repositories consistent. The content repository's `CacheRequest` also moves from `maximumAge`/`minimumAge` to `expireIn`/`refreshIn`. The usage-flow cache request here probably needs the same look, since its fields sit just above the refresh handler.

Behaviour should not change, and tests should pin that down. A usage-flow refresh should call the client with the same request and store the mapped database model under the cache key. The power-now flows should still map responses to domain models. `unsubscribePowerNow` should still emit `NoData` when it succeeds.